The auto-hide controller for the clock screen does the right things under names that say the opposite. A state flag called "hidden" is true while the controls are on screen. The method called when the user taps fades things back in, yet it is named as a fade-out. The timer's runnables and the fadeable callbacks are named backwards too, and a query-sounding method actually starts animations. Anyone touching the fade logic misreads it. I want every name to describe what it really does, with the behaviour, timings and return values unchanged.

Today the controller keeps a `hidden` flag that starts true, is set true again in `reset()` and in the tap path, and is set false only when the timer fires. It therefore means "the UI is visible". The public `fadeOutAll()` restarts the timer, reapplies the system UI preference, and, if the UI was faded, brings every eligible fadeable back by calling `isChanged()`. The runnable named `hideRunnable` calls a private `showAll()`, which marks the UI faded, calls `show()` (a fade-out) on each fadeable whose `shouldFade` is true, and hides the system UI. `showRunnable` turns on low profile and hides navigation. In the `Fadeable` interface, `show()` is the fade-out, `hide()` restores the default state, and `isChanged()` runs the fade-in.

None of this is buggy. It is just named inside out, so any change to the fade logic is likely to go wrong. I plan a pure rename: `hidden` becomes `visible` with the same values at each point, the public method becomes `fadeInAll()`, the private one becomes `fadeOutAll()` behind `fadeOutRunnable`, the low-profile runnable says what it does, and the interface methods become `fadeIn()`, `fadeOut()` and `reset()`. Inverting the flag's meaning and flipping every assignment would also work, but then each condition changes as well, and that invites a subtle slip. Renaming keeps every branch where it is.

I have to keep the fold with `or` as it is, so `fadeIn()` still runs on every fadeable that passes `shouldFade`, even after one reports a change. The comment above it gets the new method name. The delay comment should name the low-profile runnable. The rule stays: a positive timeout waits at least 2000 ms, and zero or less posts the low-profile runnable after 5000 ms.

Every implementer of `Fadeable` must change with this: the view fader, the clock animator and the FAB menu controller. Each keeps its current body under the new names. `fadeOutAll` keeps its name but turns from a public entry point into the private timer action, so any caller that still uses it breaks loudly at compile time instead of quietly changing behaviour. The clock activity's tap and touch paths need updating to `fadeInAll()`. I'll check any other call sites across the project.

A test should pin down the behaviour across the rename. Right after construction or `reset()`, `fadeInAll()` returns false and calls no fadeable. After the fade-out runnable runs, `fadeInAll()` calls `fadeIn()` only on fadeables whose `shouldFade` is true, calls all of them even after an earlier one returns true, and returns the combined result. The scheduled runnable and delay should match the timeout preference: at least 2000 ms for positive values, and the low-profile path after 5000 ms otherwise.